The payment item view models now expose their payment as `item`, where they used to call it `payment`. The online order payment view model also has a `lastPayment` flag, and `refundAvailable` is no longer part of it. The binding classes for the return-payment row, the online-order payment row and the choose-payment dialog still read the old names, so they no longer compile. They need to follow the new model shape so the payment lists show method, colour and click behaviour as before.

In the return-item binding, the variable setter for id 245 stores the view model in `modelBinding`. `executeBindings` reads `model.payment` for three things: the method string (once for `value2`, once for `methodTitle`), the completed/pending text colour, and the `payment` it hands on. With the view model now exposing `item` in place of `payment`, each of those reads has to switch to `model.item`. At the same time I'm renaming the stored field to `mViewModel`, which matches how the other bindings name their view model field. That field probably needs to exist or be declared in the abstract base binding, so I'll check that. The logic itself stays as it is: a null method still gives an empty string, and completed payments still get `darkGrayText` while pending ones get `colorPrimary`.

The same rename reaches other bindings. The online-order payment row reads `vm.item`, and takes `refundAvailable` from `vm.lastPayment`; I should confirm that flag means the same thing, because it drives the refund arrow. The choose-payment dialog's click handler reads `item.item.paymentCompleted` and `item.item.id!!`, so a click on a non-completed payment with a null id still throws. A test should bind a completed payment and a pending one with a null method. It should check the text, the colour and that the click posts the payment id.